The anchor info module still builds against the old core-data host type from the lib.live.service.coredata package and an older anchor-state and header-sink surface. The core-data service has moved to its new app-level API, and the anchor state now exposes the avatar URL and nickname as plain fields. Until this module is moved over, it won't compile against the updated services. The header avatar and name, the header listener binding and the data-panel refresh must behave as before, with the panel listener still registered before the data refresh starts.

Today AnchorInfoModule resolves a CoreDataHost in onCreate and stores it in dataPanelHost, next to the NorneRiaSink header host. bindPanelAndShow adds an AnchorCoreDataListener and then calls loadData. fillAnchorHeader reads the avatar and name through getAnchorHeadImg and getAnchorName on AnchorInfoState, and bindHeaderListener calls bind on the sink. The service layer has moved on. Core data is now reached through CoreDataApi in app.coredata, and CoreDataItem lives in that package too. The refresh call is refreshMetrics. The sink takes its listener through setReceiver, and AnchorInfoState carries headUrl and nickName as fields. So this is an API migration, not a behaviour change.

I'm swapping the two coredata imports, the type of dataPanelHost, and the class passed to findModule. I'm also updating the four call sites. I'm keeping the order in bindPanelAndShow, listener first and refresh second. The comment says a result delivered during the load must still reach the listener, so I'll only change the method name it mentions. Each call still registers a new AnchorCoreDataListener, just as now. I'm not fixing that here, because it's outside a pure migration. onCreate still resolves both hosts before loadDataPanelConfig, because onShowChanged uses them without null checks.

AnchorCoreDataListener and AnchorTalveDexListener probably implement interfaces that came from the old packages, so they will likely need the same retargeting. I still need to check that CoreDataItem users compile. A test should confirm four things. The listener is added before refreshMetrics is invoked. The header fills with headUrl and nickName. setReceiver gets the header listener. onCreate looks up CoreDataApi through findModule.